During a predictive back gesture, the gesture's end should go to the callback that was the newest enabled one when the gesture started. A callback added partway through should not take it over. If the callback a gesture started on is removed before the gesture finishes, it should be told the back was cancelled. This keeps in-flight back animations tied to the screen that began them.

Today the platform callback's start and progress handlers do nothing. The handler ignores the dispatcher and kind it is given, and its invoke just returns Unit. The dispatcher learns of a gesture only at its end, when back is pressed. Probably the press then goes to whatever callback is newest at that moment, so one registered mid-gesture steals it. Nothing records which callback the gesture belongs to, so removing that callback mid-gesture cannot cancel it. I plan to keep the dispatcher and kind in the handler. On kind 0 it walks dispatcher.callbacks and stores the last enabled entry as dispatcher.selectedCallback. Progress stays a no-op because callbacks have no progress handler. I select at start, not at press time, because choosing the newest callback at the end is the behaviour being fixed.

The dispatcher still needs a look. The press and cancel paths must use selectedCallback. The cancellable's cancel() must call handleBackCancelled when it removes the selected callback. The test callback helper needs a handleBackCancelled override that records "name cancelled". The test adds "first" and "second", then starts a gesture. It adds "later" mid-gesture, then sends progress and invoke, and expects "second" to handle the press. A second start selects "later", and cancelling it should record "later cancelled". The recorded list must be exactly those two entries.